The members injector for ItemSectionsFragment cannot be used yet. It declares that it implements MembersInjector<ItemSectionsFragment>, but it has no way to be built with its dependencies and no injectMembers method. So nothing can wire the fragment's twelve dependencies into it. The fragment needs all of them set: analytics, cache-key resolution, network callback, document repository, footer rendering, intents, dark-mode state, card properties, offline mode, performance tracing, server properties and chart accessibility. The injector should accept a provider for each of these and fill every field on the fragment in one call. Two of them, analytics and server properties, should be handed over as providers so the fragment resolves them lazily.

Today the class has the MembersInjector<ItemSectionsFragment> declaration and a set of per-field static helpers. The class comment says each helper overwrites the previous value and none of them checks for null. One helper is documented as storing the Provider itself, so the fragment resolves AppseeAnalytics lazily. The class holds no providers, has no constructor and does not implement injectMembers. Any component that wants to inject the fragment has nothing to instantiate and nothing to call, so the fragment's fields would stay unset.

What is missing is the usual injector shape. There should be one final field per dependency, a constructor that stores them, a static create factory that mirrors the constructor, and an injectMembers override that routes each provider to its static helper. The sibling injectors, such as the ones for MoreTabsFragment, DebugDrawerCommon and TabsActivity, follow this same pattern, so I will match it rather than invent something different. Calling the existing static helpers from injectMembers, instead of assigning fields directly, keeps the field-writing logic in one place.

The main detail is which members get a resolved value and which get the provider. The analytics member is documented as lazy, so injectMembers passes appseedAnalyticsTrackerProvider itself to injectAnalyticsProvider. The server-properties member also takes its provider directly, through injectServerPropertiesRepo. The other ten are resolved with get() at injection time. DebugDrawerCommonInjector handles its theme-colors state the same way. These two lazy members are declared with the unqualified Provider type, while the rest use javax.inject.Provider. I still need to check which Provider the file imports and that the two helper signatures accept exactly that type, otherwise the calls will not compile.

On edge cases, I am adding no null checks. The class comment already says the helpers do none, and the other injectors do none either, so a null provider or a null value simply leaves or sets that field null. Injecting twice calls get() again on the ten eager providers and overwrites the fields, which matches the documented overwrite behaviour. The lazy members just receive the same provider object again. Field names such as intentFactory5Provider, footerControlProvider and propertiesProvider do not clearly describe what they hold. I will keep them as they are and pair them by type.

Beyond this class, whatever builds the fragment's component has to call create with the twelve providers in the declared order. That order runs from analytics through cache-key resolver, callback, document repository, footer control, intent factory, isDark, mobile card properties, offline mode, performance trace, server properties and finally chart accessibility properties. Each of the twelve has a distinct type, with only one LiveData<Boolean>, so a swapped argument would not compile. That call site probably needs a careful look.

A test should build the injector through create with stub providers, inject a fresh ItemSectionsFragment, and assert that every field holds the expected object. It should check that the analytics and server-properties fields hold the provider instances themselves and that those providers' get() was not called during injection. It should also check that each of the other ten providers' get() was called exactly once per injectMembers call. A second injection should show the eager fields being overwritten with newly provided values.